The file-copy helper in the onboarding username screen (ChooseUserNameFragment) leaks its input and output streams if reading or writing throws partway through. The file handles stay open until garbage collection, and the destination may not be flushed. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine opens a FileInputStream on src and a FileOutputStream on dst. It then loops over a 1024-byte buffer and calls close on each stream only after the loop ends normally. If read or write throws an IOException, or if opening dst fails after src is already open, execution never reaches those close calls. The descriptors stay open, and the destination may not be closed. A finally block with manual null checks would fix this but is verbose and easy to get wrong. try-with-resources closes both streams in reverse order, even when the second constructor throws, and keeps a close failure as a suppressed exception when the body has already thrown. The loop itself stays the same, including its `> 0` condition.

Nothing else needs to change, because the method already lets IOException propagate. A test should copy a file and check that the contents match. It should also simulate a failure partway through and confirm that both streams end up closed.